Download requests and their completion handlers identify document types by raw integers such as 65530, 65534 and 0xFFFB scattered across screens. The business-ad config download should use a shared named code, so request and handler cannot quietly drift apart.

Right now BusinessAdActivity builds the ad URL from adPath and calls RequestManager.enqueueDownload with the literal 65530 as the tag. Other screens do the same with their own literals. BaseActivity checks 65535 for version data, the help screens use 65534, system messages use 65533, and the banner sends 0xFFFB while its listeners compare against 65531. Those last two are the same number written two ways. Nothing ties a request to the check that handles it, so a typo would just drop the download without any error.

I'm moving every site onto named codes in MPCodeDef instead of adding a local constant here, because the tags are shared across classes. The business-ad code has to keep the value 65530. Whatever handles it, probably this activity's onDownloaded, still needs a look so it compares against the same name. A test should confirm that a finished business-ad download still reaches that handler.